Saved train routes for journeys more than two days old are never cleaned up, so the saved-route table keeps growing with stale entries. Routes whose journey start date is older than two days should be deleted, and recent journeys' routes kept.

In deleteOldRoutes I format the cutoff as yyyyMMdd and rebuild START_DATE, which is stored as MM-dd-yyyy, by joining its year, month and day without separators. Both sides then go through SQLite's date(). That function doesn't accept an eight-digit string like that as a date, so both sides come out NULL. The comparison is never true and the DELETE removes nothing. The exception handler never fires either, so the failure is silent.

The fix is to use an ISO yyyy-MM-dd form on both sides. I'll put '-' between the substr pieces taken from START_DATE and switch the Java formatter to yyyy-MM-dd. I'll also bind the cutoff as a parameter of execSQL rather than concatenating it into quotes. Because the comparison is strict, a journey exactly two days old is kept. A test should save one route dated five days back and one dated today, then open the train screen, which probably triggers the cleanup. It should check that the old route is gone and that both stations of today's route remain.